Text, id and number helpers used by the report template code live in a narrow text-utility class. Other general helpers are spread elsewhere. Callers such as the Jasper template handling, the report exporter and the BPMN controller end up depending on scattered helper classes for what are really common server utilities. We want these helpers gathered in one common utility class and every caller switched to it, with no change in behaviour: image path escaping, output directory rewriting on Windows, subreport renaming and row/column/dataset parsing must work exactly as they do now.

In this template class the text helpers come in through TextUtil. Resolved image resource paths get their backslashes doubled with regexReplace before being written into the image expression as a quoted string. On Windows the output directory goes through the same escaping, with forward slashes also turned into escaped backslashes, before it is set as a default value expression. Each subreport gets a fresh id from newUuidText. Its original name is escaped with quoteRegex and replaced in the parent's expression with the new report name. Cell references of the form row,column[,dataset] are parsed with parseIntOrMinusOne.

The need is organisational, not a bug. The helpers are being gathered into one common class, CommonUtil, in the same utility package, and TextUtil's callers have to point there. This class only uses regexReplace, quoteRegex, newUuidText and parseIntOrMinusOne. So the work here is to swap the import and the qualifier at each call site and keep the arguments exactly as they are.

I could leave TextUtil as a thin wrapper that forwards to the new class, or redirect only some callers. But that keeps two names for the same behaviour and keeps the old class alive. Updating callers directly is mechanical and leaves one obvious home for these helpers. This file's call sites are few and all static, so a straight rename is the cleanest option.

The subtle part is that the behaviour must match exactly. The replacement strings here are written for regex-replacement semantics: a replacement literal of eight Java backslashes produces two real backslashes in the output. So CommonUtil.regexReplace has to treat its replacement the same way TextUtil did. If it quoted the replacement, the paths would come out with four backslashes. quoteRegex must still escape metacharacters, since subreport names may contain dots or brackets. parseIntOrMinusOne must still return -1 for non-numeric input. That matters because datasetId falls back to the raw third part when parsing fails, and a row or column of -1 skips the lookup. newUuidText should still give text that is usable in a report name. I need to check each of these against the new implementation, not assume it.

Beyond this file, every other TextUtil user has to move too. That includes ReportObject, BpmnController (which uses fully qualified references to PLACEHOLDER_PATTERN and newUuidText) and ReportExporter (newUuid, decodeData, regexReplace). There are probably more across the project, so a project-wide search for the old name is needed. If TextUtil is retired, any reference I miss breaks the build. That is at least loud, but every caller is best caught in one pass.

Tests should pin the observable results rather than the rename. A Windows-style absolute path should come out with each backslash doubled, and a path with forward slashes should be converted the same way. A subreport expression whose name contains regex metacharacters should be rewritten to the new report name without touching the surrounding text. Cell references should parse correctly: "2,3" maps to dataset 0, "2,3,1" to dataset 1, and a non-numeric third part is kept as the dataset id. Non-numeric row or column values should leave the cell unresolved.